The audio stream code and the Flash-to-RTC path only build against our patched copies of JMF and libjitsi. They depend on extra methods on Buffer (milliseconds, clock rate), on push streams and on media devices, on an Opus-specific device type, and on our own MediaType and AudioMediaStream. We want to build against stock libjitsi and jitsi-utils so we can take upstream updates without carrying patches. Behaviour must stay the same: incoming Opus is still reordered, decoded, muted and paced as before, and buffers still carry their millisecond timestamps.

Today AudioMediaStreamImpl takes MediaType from com.veldano.io and implements AudioMediaStream. It calls setMilliseconds, getMilliseconds and setClockRate directly on javax.media.Buffer. It asks the stream's format for its frame rate, calls getTransferHandler() on a PushBufferStream, and calls mute and onReceive on whatever getDevice() returns. None of these exist on the stock classes. getDeviceSession also checks for an OpusMediaDevice and, while the device is one, calls setSkipStateWaiting on the session every time it is called. The reordering queue is a PriorityBlockingQueue with natural ordering, so its elements must be Comparable, and the packets in it probably are not Comparable in stock libjitsi. Offering one would then fail at run time, not at compile time.

I take MediaType from org.jitsi.utils here and in FlashToRTCTransformerStream, and I drop the AudioMediaStream interface from the class. The millisecond timestamp that used to sit on our patched Buffer goes through a small helper, BufferUtil, with a getter and a setter. That keeps every caller in the same form, whether it is this class, the transformer stream, or the new Opus encoder. I drop the explicit setClockRate(48000) on decoded output, because stock Buffer has nowhere to put it. The decoder's 48 kHz output format probably already says this, but that still needs a look.

For the queue I pass an explicit comparator, SEQUENCE_ORDER, that orders packets by sequence number. I prefer this to wrapping each packet in a Comparable holder: the queue keeps holding plain packets, and nothing else that reads from it has to change. I need to think about sequence-number wraparound. A plain numeric comparison puts a packet after 65535 ahead of the ones just before it, so the comparator has to handle that, or I have to confirm the queue never spans a wrap.

The device calls now go through MediaDeviceImpl. Mute is forwarded only when the device is a MediaDeviceImpl; otherwise only the stream's own flag applies, and that flag still replaces decoded audio with silence. onReceive is reached by a plain cast, so a device of any other type would fail there. I want to confirm that only MediaDeviceImpl devices ever reach the Opus receive path. The frame-rate lookup and the transfer handler lookup become helpers on the stream: getFrameRate() and getTransferHandler(PushBufferStream). The pacing interval must stay as it is now, 1000 divided by the frame rate when the rate is positive (20 ms at 50 frames per second), and 2 ms when the rate is unset. I remove the Opus-device branch from getDeviceSession, since OpusMediaDevice and setSkipStateWaiting go away. I still need to check whether the session waits on codec setup for Opus devices now, and whether anything relied on skipping that wait.

Other files change with this one. FlashToRTCTransformerStream moves to BufferUtil and the new MediaType. A CauldronOpusEncoder built on libjitsi's Opus bindings cuts 48 kHz stereo PCM into 20 ms frames and hands each frame to an IBufferHandler. Other callers of the patched Buffer, device and stream methods probably exist as well and have to be found.

A test should pin down the Opus round trip. Feeding 100 ms of a 1 kHz tone in 30 ms pieces gives five frames, because frames span pieces. Frame 3 carries sequence number 3 and a millisecond stamp of 1060, which proves BufferUtil stores and returns the value. Every decode returns BUFFER_PROCESSED_OK. The last decoded frame is 3840 bytes, with about 40 zero crossings. A separate check should show that the reordering queue releases packets in sequence order, including across a wrap.